The null checks in ExitDialogClickListener and its sibling classes go through an ArgChecks helper, imported from support in some files and from runtime in others. Every file should use the standard Kotlin runtime null-check helpers instead, so the project no longer depends on these separate ArgChecks packages.

In ExitDialogClickListener.onClick, the code copies this.activity into a local variable. It then calls ArgChecks.checkParameterNotNull(activity, "this$0") before it dismisses the dialog. The same pattern appears in many other classes: observers, launchers, contracts and listeners. Some of them import ArgChecks from support and others from runtime. Having two homes for one helper is confusing. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and checkNotNullExpressionValue for the same job, so I am switching the import and the call here to Intrinsics.checkNotNullParameter. The argument name "this$0" and the dismiss-then-exit order stay as they are.

This has to be done across every file that uses either ArgChecks package, not only this listener. Where checkExpressionNotNull appears, it becomes checkNotNullExpressionValue. Once nothing refers to the old helpers, the ArgChecks classes can probably be removed, but that still needs a search to confirm. Intrinsics throws a NullPointerException with its own message format, so any test or handler that matches on ArgChecks messages or exceptions needs a look. A test should confirm that onClick with a non-null activity still dismisses the dialog.